In the nearby-people search filter popup, tapping reset does nothing to the list. The user expects reset to clear the filter and show fresh results from the first page, the same way submitting does. Today the list keeps showing the old filtered results.

The search icon handler builds NearPeeopleFiltPopupWindow once and reuses it, handing it the fragment's own searchBean. Edits in the popup therefore change the filter directly. OnSubmitClick already restarts the query from page 0. The resetSearch override, though, is empty, so after a reset the list stays as it was. Clearing the fields inside searchBean is probably done by the popup itself before it calls resetSearch, but I still need to check that. If it isn't, the reload would reuse the old filter values.

The fix is to make resetSearch do what submit does: set mCurrentPage to 0 and call getCommenndUserList. I'm not adding a separate reset path in the presenter, because the shared searchBean already carries the reset state. I'll also extend the comment to cover reset. A test should open the popup, change the filter, then reset, and check that page 0 is requested with the cleared filter.